The parameter names on the album detail track list and the track overflow menu are generic and misleading. Examples are `callback`, `onKebabClick`, `menuItem`, `secondaryHeader`, `fallbackMethods` and `optionChildren`, and none says what it is for. Call sites are hard to read and easy to wire wrongly. The parameters should be renamed to say their purpose.

In `AlbumDetailScreen` I pass the track list a `callback` and an `onKebabClick` lambda that stores the tapped item in `menuItem`. The list uses that `callback` for the background image. I also pass `TrackOverflowMenu` a `menuItem`, a `secondaryHeader`, `fallbackMethods` and `optionChildren`. The screen's own names, `onSecondaryHeaderSelected` and `onOptionSelected`, suggest these lists drive the "view artist" and "play station" actions, and `secondaryHeader` holds the artist name. Renaming the callee parameters to `backgroundImageCallback`, `onMoreOptionsClicked`, `element`, `artistName`, `onViewArtistMethods` and `onPlayStationMethods` makes each call site say what it wires up. I keep the screen's local names, so only the named arguments change and no behaviour moves.

Because these are named arguments, the parameter declarations in the track list composable and in `TrackOverflowMenu` have to be renamed too. Other callers probably need a look. Inside the menu, the old `menuItem.storeTrackRatingState(newValue)` call turns into a plain `storeTrackRatingState(menuItem, newValue)` call, so that helper's signature changes with it. Behaviour is meant to stay the same, so existing tests should still pass. They should also check that a null element still renders no menu content, and that dismissing the menu still clears the selection.